In the storage window, the "next page" button on a row can move to a page with no items, or fail to move when the row has grown or shrunk. The previous-page button is also attached to the row twice. Paging should stop at the last page that actually holds items.

Right now the next-page listener compares page.get(startRow) + 1 against lastPage with <=. Pages look zero-based, so if lastPage is a page count this lets the user step one page past the end. Because lastPage is fixed when the row is built, it probably also goes stale when items are added to or removed from itemIds for that row. Separately, prevPage is added to the container once before pageLabel and again after nextPage, which duplicates the child.

I will work out the page count at click time as ceil(itemIds.get(startRow).size() / ITEMS_PER_PAGE), casting to float so integer division does not truncate, and only advance while page + 1 is below that count. An empty row gives zero pages, so the page never advances. A row whose size is an exact multiple of ITEMS_PER_PAGE gets no trailing empty page. I will also drop the second add(prevPage). Tests should check that a row with exactly ITEMS_PER_PAGE items stays on page 0, that adding one more item enables the next page, and that the button appears only once.